The teacher-center screen no longer builds: the model's loading call it uses has been renamed, and its click listeners now live in separate classes. Those classes cannot read the screen's user id, mechanism id or update flag. The screen should compile and behave exactly as before.

When the presenter's view is attached, the activity casts `presenter.model` to `TeacherCenterModel`, builds a `TeacherCenterCallback` and calls `loadTeacherCenterMasterInfo(userId, type, callback)`. The model now probably exposes that call as `loadTeacherCenter`, and I still need to confirm the signature there. The fix at this call site is only the new name, with the same arguments and the same attach guard.

The extracted click listeners need `userId`, `mechanismId` and `isUpdate`. I could widen the fields' visibility, or pass the values into each listener's constructor. Passing them in would freeze the values at construction, and `isUpdate` can probably change while the screen is open. So I'm adding static accessors that take the activity and read the fields at click time. This matches the accessors being added to `ClassTimeFragment` and `SettleAssistantTeacherActivity`. A test should check two things: the load still goes out with the same user id and type, and a listener sees an update flag changed after it was created.